In the bookmarks dialog, the "Move bookmark up" toolbar button does the wrong thing: clicking it sends the selected bookmark straight to the top of the list instead of up one position. It should move the selection up by one, matching its tooltip and the "Move bookmark down" button.

In BookmarksDialog's toolbar setup, moveUpButton is created by createToolButton with moveTopAction, while its tooltip reads "Move bookmark up". moveDownButton, next to it, is wired to moveDownAction. So the up button runs the move-to-top behaviour, which is the cause of the jump. The fix is to pass moveUpAction, probably an existing action beside moveTopAction, and I'll check that it is declared. Retargeting the button is better than renaming its tooltip, because the down button is a one-step move and the pair should mirror each other.

The icons look odd for arrows (hotDeleteIcon and hotAddIcon), but I'll leave them alone, since they aren't part of this bug. If moveTopAction is now reachable only from some other control, it needs a look. A test should select a middle bookmark, click "Move bookmark up", and assert that it moves up exactly one place. It should also check that the first row cannot move, or the button is disabled.